The header table's right-click menu is built from a long list of action classes whose names are just numbers. Nobody can tell which one sorts, hides values, clears filters or toggles the grand total without opening each class, and two menus hold grand-total toggles that look the same but are separate classes. I want every menu action named for what it does, with a short note on its behaviour, kept next to the table. The menus must look and behave exactly as they do now. This matters because the menu code is hard to review or change safely as it stands.

Today the popup method in HeaderTable builds two menus. When the click lands outside any cell (row or column below zero), it offers Expand All, Collapse All and a Show Grand Total check box. When a cell is clicked, it adds the expand and collapse items that skip hidden fields, three sort items, Hide, a Show submenu filled from pivotTablePane.getHiddenValues, Show All, Reset Values, Clear Filter, the row-only Hide Field and Show All Fields items, and a second grand-total check box. Apart from the expand and collapse ones, every action is a class with a numbered name like HeaderTable$16 or HeaderTable$4. Those names give no hint of what the classes do, and the numbers follow no order that matches the menu.

The fix is naming. I will write static nested classes inside HeaderTable, in the style the existing expand and collapse actions already use. Each extends AbstractAction, takes the HeaderTable plus whatever indexes or model it needs, and stores them in final fields. The popup method then builds SortAscendingAction, SortDescendingAction, UnsortAction, HideValuesAction, ShowValuesAction, ShowAllValuesAction, ResetValuesAction, ClearFilterAction, HideRowFieldAction, ShowAllRowFieldsAction, and two grand-total actions. I could fold the three sort classes into one class that takes the direction as an argument. But keeping one class per menu item matches the existing pattern and keeps each action's behaviour easy to find, so I stay with separate classes.

The two grand-total toggles need care. The empty-area one checks isRowHeader and calls setShowGrandTotalForRow or setShowGrandTotalForColumn. The cell one reads PivotTablePane.guard and picks the column setter whenever guard is nonzero or the header is not a row header. Both then call bothHeadersUpdated. Since their code differs, I keep them as two classes, EmptyAreaShowGrandTotalAction and CellShowGrandTotalAction. I do not merge them, because that would change behaviour when guard is nonzero. Both cast the event source to JCheckBoxMenuItem, so they only work when wrapped in a check-box item, which is how the popup uses them.

I carry the other guarded bodies over as they are. ClearFilterAction passes the clicked cell as a one-cell range when guard is zero and getMaxSelectedRowIndex is -1. Otherwise it passes the selection's minimum and maximum rows and columns. HideRowFieldAction looks up getRowFields, and when guard is zero it ignores a column index below 0 or at or past the array length. When guard is nonzero it indexes the array with no bounds check. That path still needs a look on its own, and renaming should not change it silently. I keep the serialVersionUID values as they are, including the ones several classes share.

The numbered classes are probably defined elsewhere and referenced nowhere but here. I need to check that before deleting them, and also check that nothing else constructs them or depends on their names through serialization. I will write a short Javadoc on each actionPerformed that says what it does and how it differs from its sibling, such as ShowValuesAction removing one Values while ShowAllValuesAction clears them all.

A test should pin the behaviour, not the names. The three sort actions must call sortByHeader with 1, -1 and 0 for the clicked cell. Hide and Reset must pass isRowHeader through. Clear Filter with an empty selection must use the clicked cell, and with a selection must use its bounds. Hide Field at an out-of-range index must do nothing while guard is zero. Each grand-total check box must toggle the row total on a row header and the column total on a column header, then refresh both headers. Finally, the menu structure should be checked: the item count and labels in both popups must stay the same.